The player service has small redundancies that make it harder to read. A call to the config singleton's music-playing getter discards its result. The media-style notification sets the cancel button intent twice. The artwork lookup queries the cache a second time instead of using the value it already fetched. Clean these up without changing behaviour.

In the service setup, `configSingleton.getIsMusicPlaying()` is called and its return value is dropped. It is followed by stray blank lines. Unless the getter has a side effect, the call does nothing. I still need to look at the singleton to confirm it is a plain getter before dropping it. The MediaStyle builder calls `setCancelButtonIntent(pendingStopIntent)` twice with the same intent, so one call can go. The notification stays the same because the second call only repeats the first.

In the bitmap loader, the code stores `cache.get(src)` in `cachedBitmap`, then checks `cache.get(src) != null` again before returning `cachedBitmap`. That is a wasted lookup. If the cache can evict between the two calls, the check could fail while the stored value is not null. Testing `cachedBitmap` directly makes the condition match what is returned. A test should check that a cached entry is returned without a network fetch, and that a miss falls through to the download path. The notification should still show the cancel button wired to the stop intent.